The language helper refers to the UI and collection types it works with through short, unclear names such as `a`, `b_2`, `d_2`, `g_2` and `l_2`. Their members are just as opaque (`row.c`, `image.d(...)`). That makes the translation code hard to read, and it does not match the standard scene2d and utils names used elsewhere. I want the helper to use the plain libGDX names for actors, images, labels, arrays and drawables. Translation behaviour must stay exactly the same, and callers and tests should work with the ordinary types.

Today the class keeps a map from `d_2` images to translation keys. It reads rows of translations from `LanguageImp`'s table as `a<String>` and uses `row.c` as the element count. `addActor` takes a `b_2`: a `g_2` is handed to `LanguageImp.addLanguageLabel`, and a `d_2` is stored in `mapImages` and given its texture through `image.d(new l_2(...))`. Nothing here is wrong in behaviour, but these names say nothing about what they are. Reading the code, they are clearly scene2d's Actor, Image, Label, TextureRegionDrawable and the gdx Array, where `c` is the size and `d` is setDrawable.

My plan is to name them directly: `Actor`, `Image`, `Label`, `TextureRegionDrawable` and `Array`, with `row.size` and `image.setDrawable(...)`. I could leave thin aliases or wrapper types in place so the signatures stay unchanged. That would keep two vocabularies alive, though, and every reader would still have to translate in their head. The same switch is happening in the GUI utility, `PlayUI` and `LanguageImp`, so doing it here keeps the whole language path consistent.

This class cannot change alone. `table()` returns `LanguageImp.instance.mapLanguages`, so that field has to become `Map<String, Array<String>>` at the same time. `addLanguageLabel` must accept a `Label`, and `LanguageImp.mapLabels` becomes keyed by `Label`. Anything else that calls `Language.addActor` or reads `Language.mapImages` will probably need its casts updated; I still need to look through the callers to confirm this.

The logic must come through untouched. `toArray` still returns null for a null row and copies `size` elements. `getConvertString(key, lang)` still falls back to the key when the row is missing or when `lang` is negative or at least `row.size`. `addActor` still ignores actors that are neither a label nor an image. `changeLanguage` still calls `LanguageImp.instance.setLanguage(index)` and refreshes `cur_language` from the saved settings. It still walks `mapImages` with an iterator, removing entries whose image has no stage and re-texturing the rest. `setImage` still swaps only the drawable, leaving size and position as laid out. I am deliberately not touching ordering or the check for images with no stage, because this is a rename and not a behaviour change.

A type-only edit like this is mostly checked by the compiler, but the settings test should keep proving that behaviour holds. It should locate the flag `Image` through `Language.mapImages` under "LANGUAGE_FLAG" and tap it. After a language is picked, it should confirm the Vietnamese text on the `Label` registered in `LanguageImp.mapLabels` for "NHACNEN". The colour assertions move from the unclear `.M` field to `getColor().a`. They must still show 1 for the chosen entry and 0.5 for the other. The wrap-around test, where a label removed from the stage is left alone while one still shown is re-texted, covers the label side of the clean-up.

The test's sound helper also moves from `b_2.Plain` to `Sound.Plain`. That is the same kind of rename in another area, and it belongs with this change so the test file compiles against a single set of names.